The UPN payment form and the order steps talk to the payment presenter using their own names for its repositories, flags, mappers and account source, and for the tariff, issuer, cost-type lookup and payment-permission calls. The presenter only offers its existing names, so those callers cannot be wired to it. The presenter should answer to both sets of names, with identical behaviour either way.

Today the presenter's constructor builds the tips flag from the session store and stores its collaborators: the name repository, the items stream, the bips and tips flags, the transaction and UPN mappers, and the link source. Its behaviour sits in loadTypes, findIndexOfType and isPaymentAllowed. The UPN form and the order steps expect other names for all of these. Renaming the existing members would break the callers that already use them. So I will expose the same objects under the extra names as public final fields, set at the end of the constructor, and add thin methods that delegate: getTariffs and getIssuers return loadTypes, filterByCostType calls findIndexOfType, and checkAvailability and validateAccount both call isPaymentAllowed. getIssuers carries @Override because a supertype declares it. I still need to check whether IssuerRegistry already gives it a meaning that this would change.

The main edge case is assignment order. The alias for the tips flag has to be set after tipsEnabled is built, or it will hold null. That is why all the alias assignments go last in the constructor. A test should check that each alias field is the same instance as its source member after construction, with secondaryFlag checked in particular. It should also check that every alias method returns the same result as the method it delegates to for the same inputs. The presenter and order views probably need matching aliases too.